In IconLoaderThread, the constructor parameter and field that hold the ScrollList are named "list" and "listener". They are not a listener. They are the menu the icons are being loaded for, so the name misleads readers. The name should say what the field is. Behavior stays the same.

Right now IconLoaderThread keeps the ScrollList it was created with in a field called listener. It uses that field only once: after writing a downloaded file through FileStore.writeFile, it checks whether owner.menu is still that same list and returns if it is not. So the field is a snapshot of the menu the thread was started for. The check is how the thread stops working on a list the view has already replaced. Calling it a listener hides that purpose. I'll rename the parameter to menu and the field to targetMenu, which matches owner.menu in the comparison. The reference comparison stays as it is.

This is a rename only, inside a private final field and a constructor parameter. Callers pass arguments by position, so nothing outside the class should need to change. I'm also tidying names in a few sibling classes at the same time. There is no new behavior to test. A build that compiles, plus a check that icons still stop loading after the menu is swapped, is enough.